The search screen's setup code is cluttered. It calls SearchUtil helpers through an explicit `Companion` qualifier, and it has two bare statements that read `MyApplication.latitude` and `MyApplication.longitude` and do nothing with the values. I want this cleaned up so the setup is easier to read, without changing how the search screen behaves.

In `initView`, the permission check is written as `SearchUtil.Companion.checkLocationPermission(requireContext())`. Kotlin resolves companion members through the class name, so the `Companion` qualifier is noise. Right after the location request block, `MyApplication.latitude` and `MyApplication.longitude` appear as standalone expressions. Their results are discarded. If they are plain properties they have no effect, so deleting them only removes clutter. I should still check that neither one has a custom getter with side effects before I drop it.

I keep the `SearchUtil.checkLocationPermission` call rather than inlining a permission check here, because other code uses that helper too. The same `Companion` qualifier appears elsewhere, for example `SearchUtil.Companion.transportTypes` in the result click listener, so I clean those call sites as well. Nothing about order changes. The adapter is still created before any listener reads the lateinit `searchResultAdapterK`. A test can pin down that with permission granted the location request still runs, and without it no request is made.